Our landlord job tests cover only part of the hotel landlord's work. Today they check that the listings tab shows the hotel and its room types, and that a room type can go offline from its preview. Nothing checks the rest of the hotel flow. A landlord should be able to add a new room type from the listings tab, fill in every step of the editor, and have it published. Its preview should take it offline and back online. Travellers should see it among the hotel's rooms only while it is online. The hotel itself should also go offline from its own preview.

The existing hotel test, hotelLandlordSeesRoomTypesAndTakesOneOffline, signs in as landlord 13800000001 and opens the listings tab. It checks the published and in-progress room types, takes room type 2011 offline through HotelRoomPreviewActivity, and confirms through the API that the unfinished room type 2013 cannot be put on shelves. It never touches the hotel cover, so the hotel-level preview and its online/offline action go unchecked. I'll extend that test. It clicks rl_hotel_cover, follows into HotelPreviewActivity, and checks that the screen shows "Lijiang Old Town Hotel - Old town". Then it opens btn_more and uses btn_online from the popup. Afterwards getHotelDetail("201") should return a non-zero code, which is the traveller-facing proof that the hotel is gone. I'm asserting on the API rather than on the preview's own UI because the real point is what travellers can reach.

Job 9 needs a new test, hotelLandlordAddsAndPublishesARoomTypeThroughItsSteps. It makes the signed-in user a hotel merchant: merchantTypeId 1, accountType 2, and the ismerchant preference set to true. Then it starts BusinessIndexActivity and taps tv_add_housing on the current tab. For a hotel the editor's first step should be HousingHotelAddRoomfragment, not the homestay first step. That is the first thing to pin down, and it is likely where the app code needs work.

From there the test walks the steps in order. First come room type, area, count, bed and situation. Then photo selection through the gallery, the description, and bed configuration with two of the second bed type. Next the third facility switched on, and a fixed price of 460 through HousingPricePlanfragment and HousingPriceFixedfragment. After that it closes one day ten days out on the calendar and passes the holiday step. The hotel-specific stay step gets a maximum of 14 nights, followed by the discount step. The final next should finish the editor. Asserting the fragment class after each transition matters, because a hotel flow that silently falls into a homestay-only step would otherwise pass unnoticed. In particular, the stay step has to be the hotel variant, HousingHotelRoomStayfragment.

I won't trust the UI alone for what was saved. I'll read it back through getHotelBaseAndRoomTypes and getRoomTypeMerchantData. The new twin room should be the third online room type, with its info fully complete (1.0). The saved data should hold area 26, the description text, one image, a bed count of 2, the facility enabled, price 460, a non-bookable calendar day and max nights 14. Checking each value catches steps whose data is collected but never submitted for a hotel room type.

Traveller visibility gets a small helper, roomsSeen. It launches HotelDetailActivity for merchant 201 and collects the room-type names from mHotelBase. That assumes mHotelBase and its room types are reachable from the test, which I still need to confirm. After publishing, "Twin room" must appear there.

Last, the test drains AppDriver.nextStarted so leftover editor screens don't confuse follow. It then restarts the business index and opens the third published row, expecting the preview to show "Twin room(4". It toggles btn_online twice, first expecting offline and then online, and checks roomsSeen after each. An edge case is the order of the published list: index 2 assumes the two seeded online room types come first. If the list orders differently, the row index has to follow it.